Every response mapper's convertResponseToModel override names its parameter response1. That name is unclear and does not match the rest of the code. The parameter should be called response in EventsBillMapper and across all the other mappers, so the overrides read consistently. Behaviour must not change.

Right now EventsBillMapper.convertResponseToModel takes response1: FetchBillEventsResponse. It calls addDefaultValues on it, throws RuntimeException("Unable to serialize") if containsIllegalNullValues is true, and otherwise rebuilds billDetails from the defaulted copy. The same response1 name shows up in many other BasicResponseMapper implementations. The "1" suffix tells the reader nothing, and it probably differs from the parameter name on the interface method. In Kotlin that mismatch matters for named arguments, and some tools warn about it.

The fix is a pure rename to response, applied to both uses in this method. It needs to go into every mapper that repeats the pattern, not just this file, or the naming stays inconsistent. I'm keeping the double call to addDefaultValues and the exception message exactly as they are, because cleaning those up would be a behavioural refactor that belongs in a separate change. Existing mapper tests should pass untouched. A test that compiles a call using convertResponseToModel(response = ...) would pin down the new name.